When a temporary page factory's annotation data cannot be persisted under its real sub label and scale, the factory is still moved to the real cache key and the temporary entry is dropped. The failure is lost with no retry. Failed persists should leave the temporary entry in place so a later call tries again.

In PageRegistry, when no temporary factory is found, a new DaoFactory is built around a fresh AnnotationBase. Otherwise the temporary factory is persisted via persistAll inside a try-with-resources connection. Any exception is only logged. After that, tmpKey is always removed and the factory is always put under the real key. A failed persist therefore drops the temporary entry anyway, and the unsaved data sits under the real key as if it had been written. Since tmpKey is gone, nothing will look it up and try again.

The fix is to put the removal of tmpKey and the put under key inside the try, right after persistAll, so they run only on success. The new-factory branch then does its own put. On failure the catch still logs, the temporary entry stays, and a later call can find it and retry. The Page is still returned with the factory either way. A test should force persistAll to throw and check that tmpKey is still cached and key is not. It should then check that a successful retry moves the entry.